Screens should be able to ask the design system typography for text styles by role (title, heading, body, label, caption, badge and similar) on any typography instance, not only on the app's own typography object. Role mappings must stay the same, so screens look identical.

Today `AppTypography` is an object that extends `BdsTypography`. It defines its own role styles: `title` maps to `Default.heading1`, `heading` to `heading2`, `body` to `body2`, `label` and `caption` to `caption1`, and `badge` to `caption2`, where `Default` is `TypographyHelper.defaultTypography`. I am moving role getters into `BdsTypography` itself, with these same names and mappings. In Kotlin, a subclass cannot declare a property with the same name as a non-open base property. So these six must be removed rather than kept alongside the new getters. Making the base getters open and overriding them would only repeat identical mappings.

One subtle point: the base getters read the receiver's own `heading1`, `body2` and so on, while the old values read `Default`. I still need to check that the styles `AppTypography` inherits match `TypographyHelper.defaultTypography`. App-only styles such as `menuTitle`, `tabTitle`, `placeholder`, `chip`, `chipLabel`, `badgeLabel`, `bubbleLabel` and `rankBadge` stay as they are, because the base class does not define them. A test should check that `AppTypography.title`, `heading`, `body`, `label`, `caption` and `badge` equal the `Default` styles they mapped to before.